Many render- and app-graph providers repeat the same code: a kind field, an inputs array, and a get() that returns the inputs' values in order. I want that shared once so each factory only states its inputs, with the same behaviour and the same public fields.

Every one of these providers (ResolverFactory, HookFactory, LookupFactory, jo0, bh0, ModuleValue and the rest) implements Provider directly. Each declares public final kind and inputs fields, fills them from its constructor arguments, and most repeat a get() that returns FactoryInputs.values(inputs). I plan to add an abstract InputsFactory that owns both fields and that default get(), taking the kind and a varargs list of inputs. Each class then becomes a thin subclass whose constructor calls super(kind, ...). Because kind and inputs stay public on the base, code that reads them should keep compiling, though callers still need a look. A varargs array is new for every call, so storing it directly is fine.

ResolverFactory and HookFactory keep their own get() overrides, probably because the kind picks the product there. The three-argument ResolverFactory constructor taking (Provider, int, Object) still drops its last argument. A test should check kind and input order for each constructor, including that the ignored argument never ends up in inputs.